Stopping the local server controller service doesn't actually stop it. Once onDestroy disconnects and kills the server process, the stderr reader sees the stream end and relaunches the service. A pending health-check timer can also keep reporting state after teardown. The service should stay down after it is destroyed. A separate issue: the helper process used to look up process ids is never cleaned up.

Right now onDestroy calls disconnect, which kills the server process. That ends stderr, and the finally block in the stderr-reading observable runs. It reports DISCONNECTED, then calls stopSelf and startNow on the application context. The comment there even says this runs after disconnect kills the process, so a deliberate shutdown turns into a restart. The health-check subscriber's onNext also keeps polling isHealthy. It may report HEALTHY or time out after the service is gone. I'll add a volatile boolean that onDestroy sets before disconnect. It has to be volatile because the stderr finally block runs on Schedulers.io and the timer callback runs on another thread. Setting it first means the reader's finally block sees it even when disconnect blocks on the calling thread. The finally block should still report DISCONNECTED but skip the relaunch when the flag is set. In onNext, the first check should be the flag, and if it is set the subscriber unsubscribes. I'm choosing a flag over unsubscribing the stderr subscription because the finally block also runs when the process dies on its own, and that restart has to keep working.

Separately, the pid lookup starts a process and reads its output but never destroys it. I'll call process.destroy once parsing is done. Tests should check three things. After onDestroy, killing the server doesn't call startNow. A server crash without destroy still does. Once destroyed, the health timer reports nothing more.